The intent extra that hands the locale map to the foot-measurement screens is named with literal backslashes, "EXTRA\_LOCALE\_MAP". This is fragile and surprising, and any sender that uses the obvious name silently loses all translated texts. The key should be the plain name EXTRA_LOCALE_MAP on both sides.

Today MainActivity starts FMMainActivity with the locale map under a key whose Java literal escapes backslashes, so the runtime string really contains backslashes. FMLocale reads it back with the same escaped literal, and comments on both sides warn that the strings must match exactly. Sender and receiver agree, so nothing is broken right now. But the name looks like markdown escaping leaking into code, and a caller that writes EXTRA_LOCALE_MAP gets no map. FMLocale then leaves langMap null, which getString tolerates, so the failure stays silent and the user just sees untranslated text.

I am renaming the key in both places together, not adding a fallback that reads both names. A fallback would keep the odd key alive, and it would only matter for some outside sender of the old name, which probably does not exist. It is worth a quick search for other uses of the old string. The warning comments go away. The null and ClassCastException notes in FMLocale still hold and stay. WelcomeJobTest builds the start intent with the key, so it must switch too. It should show that a map sent under the new name reaches the welcome screen.